Some code paths in CameraUIController are more roundabout than they need to be. The permission list is copied into a String[] through an extra utility call and an explanatory comment. The video quality value sits in a throwaway local. A fully qualified MediaStore reference appears where the short name is already in use. I want these spots made simpler and more direct, with no change in behaviour.

The permissions method builds a List of strings and returns it with Arrays.copyOf( permissions.toArray(), permissions.size(), String[].class ). A comment explains that plain toArray() gives Object[]. The typed overload toArray( new String[0] ) already returns a correctly sized String[] holding the same elements in the same order. That makes both the comment and the java.util.Arrays import unnecessary. I should still check the rest of the file for other uses of Arrays before dropping the import. An empty list still yields an empty String[] either way. In the video intent branch, quality is used exactly once, so I can pass options.videoQualityForIntent() straight into putExtra with MediaStore.EXTRA_VIDEO_QUALITY. The call happens once, at the same point, so nothing about ordering changes. In the content-uri query, the projection spells out android.provider.MediaStore.Images.ImageColumns.DATA in full. MediaStore is already referenced unqualified in the same file, so its import is present and the short form resolves to the same class.

None of this should change behaviour. The cursor handling, the null check on uri, and the -1 duration check all stay as they are. I considered also pulling the null-uri comment into real handling, but that is beyond this cleanup. A test worth keeping or adding would check that the permissions array has runtime type String[], with the same contents and order, including the empty case. The change should also compile cleanly without the Arrays import.